After a loan application is submitted with a payslip from the gallery, the user has no way to confirm in the app which documents went with it. The loan's details screen, reached from the loans screen through My loans, should list the attached documents by file name. Today the only check is the payload the backend receives, which says nothing about what the user can actually see.

Right now the loan documents test submits the application with the OTP. It then checks the held application's status and reads the single file name straight out of held["fileAttributes"]. After that it only confirms the dashboard, the reference number and the welcome label. That proves the upload payload was correct, but nothing checks that the app shows the document back to the user. I want the test to cover the user-facing outcome. So after the dashboard checks, it launches LoansActivity in a fresh AppDriver, taps My loans, then Salary Loan, and expects documentsLabel to read "- payslip.jpg".

The dash-prefixed form pins down how each document line is formatted, so the details screen probably builds a bulleted list from the application's file attributes. That list-building and the label itself need a look in the loans UI, and the fake backend probably has to return the attachments when the loans are fetched. I'm dropping the raw fileAttributes assertion because the on-screen check covers the same file name end to end. A second driver is needed because the main app has ended on the dashboard, not on the loans flow.